When loading a spot's comments fails, the comment count on the spot detail drops to 0, yet the previous list of comments is still on screen, so the two disagree. Also, when posting a comment fails, the text the user typed is lost. A failed load should leave the earlier count alone, and a failed post should give the user their text back so they can retry.

In GetComments.onPostExecute the count is always set from arrayOfComments.size(), and detailSpotFragment.nbMessageTextView is always updated, before the success check. After a failed call that list is empty, so the count shows 0. Only the adapter replacement sits inside the check on resultFlux.isSuccess() and a non-null getResultsArray(), so the old list stays visible. I will move spot.setComments and the text view update inside that same check. Then the count and the list either both change or both stay as they were. I do not want to clear the list on failure instead: that would throw away comments that were shown correctly because of a transient error.

In the post task's onPostExecute the result is never inspected. The field was probably cleared when the message was sent, so a failure silently drops what the user wrote. I will restore messageEditText from message when resultFlux is null or not successful, and keep hiding the overlay and reloading comments either way. I check for null too, because the call may never have produced a result. Tests should pin down three things: a failed reload keeps the prior count and adapter, a successful one updates both, and a failed post puts the typed text back in the field.